The event list callbacks for completed, upcoming and my-booked events switch views between list, loader and no-data state using raw integers 8 and 0 in setVisibility calls. A comment is needed just to say that these mean GONE and VISIBLE. The same pattern appears in the guest event, daily news and chat member loaders. We want every one of these calls to state its visibility by name, so the code reads clearly and no comment is needed to decode it. Behaviour, including which view ends up visible in each branch, must stay exactly as it is today.

Right now EventCallbackRunnable dispatches on the subscriber type and, for each success and error path, toggles recy_up_event, lin_ps_load and linLayNoData with setVisibility(8) and setVisibility(0). There is a comment in the completed-events error branch, saying 8 and 0 are View.GONE and View.VISIBLE and that every branch uses them the same way. The code works. The trouble is readability: anyone reviewing a branch has to translate the numbers in their head, and a slip like writing 4 (INVISIBLE) or swapping 0 and 8 would not stand out.

The fix is to use the named constants from android.view.View. That means adding the import and replacing each literal with View.GONE or View.VISIBLE. Then the explanatory comment in the completed error branch has no job left, so I drop it. The other comments describe real ordering and branching behaviour, and they stay. These include the note that the list is shown first and hidden again, the no_data versus no_booking_available note, the null-before-size note, and the requireActivity note. I considered a small helper such as showList()/showEmpty() on each fragment. It would cut repetition, but the branches don't all set the same views. Some touch lin_ps_load again and some don't. Some set text before or after. Folding them together risks subtle behaviour drift, and the point here is only clarity. Named constants keep each call one-for-one with what runs today.

I have to keep every mapping exact. 8 becomes GONE and 0 becomes VISIBLE, with no call reordered, added or removed. That matters most in the success branches. There the list is set VISIBLE, then hidden again for an empty list or a failed status, and the final state depends on the call order. In the booked branch, the empty case sets no_booking_available and the failure case sets no_data. Those texts stay as they are. The upcoming branch's `== null || size() <= 0` check and the completed branch's `== null || isEmpty()` check are left alone. So is the upcoming branch's use of requireActivity() against getActivity() elsewhere.

The compiled output should be identical, since View.GONE and View.VISIBLE are compile-time constants that inline to the same ints. The one new dependency is the android.view.View import. It can't collide with anything in this file, because no other View type is referenced. I also need to make sure the catch blocks keep their current handling. Completed and upcoming rethrow as RuntimeException, and booked toasts the message.

The same cleanup belongs in the sibling callbacks that use the same idiom. These are GuestEventDetailsCallbackRunnable for guest completed events, the daily news type lambda that also toggles recy_doc, relativeSearchCart and imgClose, and MemberLoadRunnable for progress_bar, recyclerview and tv_no_data. Each gets the import and loses its "8 is GONE" comment. It's worth a project-wide search for setVisibility with a literal argument to see whether any other callers should change at the same time.

For testing, since behaviour must not move, a fragment-level check is enough. For each callback (success with items, success with an empty or null list, non-success status, and onError), assert the final visibility of the list, loader and no-data views, plus the no-data text where it is set. Running it before and after should give identical results. A lint rule or simple grep for setVisibility with a numeric literal would keep the pattern from coming back.